The full-window frame layout sizes itself to whatever space its parent offers, but it never measures its children. They therefore end up with no valid measured size and lay out or draw wrong. Children should be measured the normal FrameLayout way, while the container keeps its current sizing.

Right now FullWindowFrameLayout.onMeasure skips super entirely and only calls setMeasuredDimension with getDefaultSize(0, spec) for each axis. That takes the spec size for EXACTLY and AT_MOST, and 0 for UNSPECIFIED. The container's own size is fine, but no child ever gets measure() called on it during this pass. Layout then works with stale or zero measurements. Writing my own loop over children with measureChildWithMargins would duplicate FrameLayout logic and probably miss details like match_parent re-measurement. So I'll call super.onMeasure first, which measures the children, and then override the container's own dimensions with the same getDefaultSize call, which wins because it comes last.

Under an UNSPECIFIED spec, super may size the frame to its content, but I still set 0 on that axis, as before. The comment needs updating to say that children are now measured. A test should check that, after a measure pass, a child has a nonzero measured size under EXACTLY and AT_MOST specs, and that the container's measured size still equals the spec size, or 0 for UNSPECIFIED.